The `FacebookManager` field in the friend list and settings screens is named `friendsRepository`. That name is misleading: the object also handles login, logout, login status and activity results, not only friend data. The field should have a name that matches what the object actually is, so readers are not misled.

Right now `FriendListActivity` keeps a `FacebookManager` in a field called `friendsRepository`. It is assigned from `FacebookManager.getInstance(this)` in `initViews` and used in `onCreate` to call `fetchFriends`. `SettingsActivity` has a field with the same name that it uses for `isLoggedIn` and `onActivityResult`. `SettingsLoginClickListener` reaches that field to call `login` and `logout`. "Repository" suggests a data store for friends, which is wrong here: the object is a wrapper around Facebook. I'll rename the field to `facebookHelper` everywhere it appears. I'll keep the type and the `getInstance` calls as they are, so only the name changes.

The settings field is package-visible and the click listener reads it, so I have to rename it in both files together or the build breaks. The comment in `onCreate`, which says the field must be set in `initViews` first, should name the new field. I'll rename inside the existing comments too. Behavior does not change, so I won't add a new test. A clean compile, plus a quick check that the friend fetch and the Facebook toggle still work, should be enough.